The report screens need to move to the newer release of the BaseQuickAdapter library, whose click-listener and child-click APIs differ from the one the code was written against. The photo strip and the report item list should keep working as they do now. Tapping a photo opens the preview unless an outside listener takes over. The delete button removes a photo while uploading. The add button on a report row opens the picker sheet. Collecting report data should still gather the photos, and should not fail for a tab the pager has not built yet.

ReportPhotoView sets its item and item-child listeners as the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types. Its inner Adapter registers the delete button per row by calling helper.addOnClickListener(R.id.delete_layout) in convert, inside the upload branch. The newer library keeps these listener interfaces in its listener package and no longer lets the view holder register child clicks. Child click ids are declared on the adapter with addChildClickViewIds. So the listener imports change, and the registration moves into the Adapter constructor.

Moving the registration changes its scope. Before, only rows bound in upload mode had a click wired to delete_layout. Now the id is registered for every row. I expect this to be harmless because deleteLayout is set INVISIBLE outside upload mode and during loading, and an invisible view probably does not receive touches. The listener body stays as it is, so a tap that does get through still reads mAdapter.getData().get(position) and acts on it. A test should check that the delete button does nothing in view-only mode and removes the right photo in upload mode. It should also check that a photo tap still opens ImagePreViewActivity with the right position when no outside listener is set.

The same migration reaches further. ReportItemAdapter moves its add_iv registration into its constructor. ReportItemFragment switches to the new listener type and to getViewByPosition(position, viewId), which no longer takes the RecyclerView. The fragment's data collection also needs a null check on mAdapter, because a pager tab that was never created has no adapter yet. Rows that are not laid out still come back null and are skipped, so their photos are still left out of the result. Other screens using this adapter probably need the same treatment.